The sign-up confirmation view model calls its reactive chains through one-letter methods such as `d`, `i`, `k` and `m`. These do not match the reactive library's API, and the same letter stands for different operations in different chains. The phone-confirmation analytics event also goes through a reference that does not line up with what the view model holds. The file should read and build against the standard reactive operators and the view model's own analytics member. Behaviour should not change: the same flows, threading, error handling and analytics event as today.

The view model handles two confirmation paths plus resend, verify, login and logout. In the simplified path, `signUpWithEmail` is chained to `getRemainingDocuments(VerificationType.SIMPLIFIED)`, moved to the main thread, and subscribed with a success lambda that builds a `SimplifiedVerificationAction`. The phone path logs "sign_up_phone_confirmation", emits the unit event, sets `refreshing`, then calls `signUpWithPhone` and continues into `loginAndContinue()`. `resendCode`, `loginAndContinue`, logout and `verifySignUpCode` each follow the same pattern: request, main-thread hop, then success and error handlers. Every error handler except logout's, which passes a lambda calling `handleLogout()`, already passes its own reference object, such as `ConfirmReference`, `ResendCodeReference`, `LoginAndContinueAction` or `SimplifiedResendCodeReference`.

What is wrong is the naming of those steps. In the email chain, `.d` follows a completable and takes a single, so it is `andThen`. There `.k` takes a scheduler and `.m` takes two callbacks. In every other chain, `.i` takes the scheduler and `.k` takes the callbacks. So `k` is the thread hop in one place and the subscription in another. These names do not exist on RxJava's `Completable` or `Single`. The file cannot be trusted to compile, and a reader cannot tell what each step does without working it out from the argument types. Sibling view models are being moved to `andThen`, `observeOn`, `subscribe`, `setValue` and `postValue` in the same way, so I am following that pattern here.

I am mapping each call by what it receives rather than by its letter. A call that takes `AndroidSchedulers.mainThread()` becomes `observeOn`. A call that takes success and error lambdas becomes `subscribe`. A call that takes a follow-up source after a completable becomes `andThen`. I am keeping `addDisposable(disposables, ...)` as it is, even though some of the new view models call `disposables.addDisposable` directly. Switching that helper is a separate choice and not needed for correctness here. The lambdas stay untouched: the same `loadingStatus.postValue(false)`, `refreshing.value = false`, `checkClient(proceed = true)` and `handleLogout()` calls, with the same error references.

For the analytics call, the phone branch uses `firebaseAnalytics.logEvent`. The sibling view models only pass `firebaseAnalytics` as a constructor argument into the base class, so it is probably not a property this class can reach. The member the class can reach is probably `analytics`. I still need to confirm that name in the base view model before relying on it. The event name and the null bundle stay the same. The comment says the event fires only in the phone flow, and that remains true.

A test should drive each path with mocked repositories and a trampoline main-thread scheduler. For the phone flow, it should check that "sign_up_phone_confirmation" is logged once and that success reaches login. For the simplified flow, it should check that remaining documents are fetched only after `signUpWithEmail` completes. For resend and verify, it should check that `loadingStatus` ends false. For each failure, it should check that `handleError` receives the matching reference type.